The sales dashboard fragment (SalesGraphFragment) doesn't build against the current app. It imports DashboardHandler from a package the handler no longer lives in, and it relies on short, unclear calls (binding.c(), c(), k()) instead of the normal Fragment and data-binding calls. It should compile and behave as before: inflate its layout, load orders, and wire the dashboard handler to its host activity.

Today the fragment returns binding.c() from onCreateView, assigns context = c() in onViewCreated, and builds the handler with new DashboardHandler(k(), this) once orders load. What those short names resolve to is unclear, and nothing in the fragment's own code says they mean root view, context and activity. The import also points at the old handler package, so the fragment no longer compiles. I'll move the import to the navigation package and swap the three calls for binding.getRoot(), getContext() and getActivity(). The same sweep is needed in SellerProfileFragment, which uses c(), i(), k() and an override named S(). I'm keeping the fragment's structure as is and only fixing the references, so the load flow and the visibility handling of orderLayout, scrollView and progressBar don't change.

One case needs care. The order list's comment says DashboardHandler expects its context to be the UserDetailsActivity. getActivity() is therefore the right argument, not getContext(), and the host activity probably has to be that class; I still need to check this. getContext() in onViewCreated is non-null while the fragment is attached. However, the later order-loading path could run after the fragment detaches, in which case getActivity() returns null. A test should check that the fragment inflates and returns the binding's root, and that the handler it sets receives the host activity.